When a push-up option changes, the success path of the order subscription in the multi-action runnable depends on an oddly named consumer class from the bump presenter package, so it is unclear what happens to the result. The loaded PushUpOrder should be visibly stored on the model right there, without that dependency, while error handling stays as it is.

At present this branch of MultiActionRunnable binds the source to presenter.view as a progress view. It then subscribes with an instance of `ItemBumpPreparePresenter$onPushUpOptionChanged$2` built from the presenter, plus an ErrorHandlerConsumer(57, presenter) for failures. I don't know the origin of that first class's name, and I can't tell from the call site what it does with the order. I expect it writes the order to the presenter's model, but I will confirm that before removing it. I will use an inline Consumer<PushUpOrder> that sets model.pushUpOrder, which states the intent in place. That means importing io.reactivex.functions.Consumer and dropping the old import.

I still need to check that the `model` in scope at this point is the same model the old consumer updated, and that nothing else refers to the old class. The progress binding and the error consumer do not change. A test should emit a PushUpOrder from the source and assert that model.pushUpOrder equals it. It should also check that an error still goes to the error handler and leaves the model untouched.